The scene, panel, audio and core classes each expose several names for the same operation. Attaching a child can be written as attach, addChild, addActor or attachChild. Showing a child panel can be written as setChildScene or showScreen. The music and sound managers have two getters each, and music playback has several synonyms. Screens use these names inconsistently, so readers have to check whether two calls differ. Each operation should have one name, the duplicate entry points should go away, and the main menu and every other caller should use the single remaining name. Behaviour must not change.

The main menu screen mixes names from several alias families. It attaches the background, the crate actors and the three menu items with attach. It shows its Board and the SoundPanel with setChildScene. It reads the volume managers through getMusicManager and getSoundManager, and it starts the music with playMusic. In Panel, setChildScene only forwards to showScreen. In GameCore, getMusicManager and getSoundManager return getMusicSource and getSoundSource. In Effect, playMusic and start both just call play. None of these aliases adds behaviour. They only make the API wider and the call sites uneven: other screens use addChild or addActor for the same job.

I'm keeping the name in each family that already does the work and deleting the forwarders. Those are showScreen, getMusicSource and getSoundSource, play, and attachChild for attaching. I could keep the aliases and mark them deprecated, but they are internal. Leaving them would keep the same ambiguity alive, and a deprecation pass buys nothing when I can update every caller in one go. The compiler will point to any call site I miss.

Behaviour should stay identical because each alias was a plain delegation. On the menu, the items are still added in the order play, levels, options. Each item is still attached to the menu and registered as a touch area. The Board is still shown with both modal flags false, and the options item still opens the SoundPanel the same way. The volume defaults are still written only when the stored value is below zero. The master volumes are then set on the same manager objects as before. The music still starts only when mediaPlayer.isPlaying() is false, with no rewind. I should confirm that attach on the scene type was also a pure forward to attachChild, since I'm treating it that way. The same goes for addChild and addActor on the actor types.

This reaches well past this file. BackButton's close runnable calls setChildScene and has to use showScreen. LevelSelectScreen, LoadingScreen, StageScene, SeesawPlatform and TimeWarningTimer all attach through one of the old names. The level select page arrow uses setFlippedHorizontal, which folds into setFlipped. Panel also carries addButton, addTouchable, layoutButtons and setOffsetX, which only forward to registerTouchArea, layout and setX. Effect has prepare, start, stopMusic, finish, reset and rewindMusic. I'll remove those as well and fix any callers that still use them.

The main check is that the project builds with the aliases gone, which proves no caller was left behind. At runtime, the main menu should show its background, the three buttons and the growing crates. The options button should open the sound panel, and its back button should return to the menu. On first launch the stored music volume should be 0.2 and the effects volume 1.0. Music should not restart if it is already playing. On the level select screen, the next-page arrow should still appear mirrored.